The transaction status screen no longer lines up with the rest of the app. It calls unclear single-letter methods on the drawer and the action bar, imports the crash handler from a package it has left, reads the member and minimum levels through AppData accessors that have been renamed, and uses old names for the recharge-status, sign-out and progress-dialog helpers. It should use the project's current, readable names so it builds alongside its sibling screens. Its behaviour must not change: the back press, the action bar colour and title, the level-based menu, crash logging and closing the progress dialog on pause.

Today `TransactionStatus` does the right things through names that are hard to follow. `onBackPressed` checks `drawerLayout.f(GravityCompat.START)` and then calls `drawerLayout.a(...)`. `onCreate` gets the action bar from `p()` and calls `a(...)` and `b(...)` on it. A `NumberFormatException` in `onCreateOptionsMenu` goes to `b.d.a.a_2.a(e)`. What these calls mean is unclear from their names. From the comments, they test whether the START drawer is open, close it, set the background colour, set the title and log the exception. The screen also imports `CrashHandler` from `com.prideno.util` and still calls `openRechargeStatus`, `signOut` and `BasePage.dismissProgressDialog`.

The rest of the app has moved on. `SMSTrnStatus` and `TransactionStatusReport` import `CrashHandler` from `com.prideno.handler`. The new `BaseActivity` provides `showRechargeStatus(Activity)` and calls sign-out as `SMSTrnStatus.signOut(...)`. So this screen has to follow the same names or it stops building next to them. I'm making the same edits `TransactionStatusReport` gets, so the two screens stay parallel: `isDrawerOpen` and `closeDrawer`, `getSupportActionBar` with `setBackgroundDrawable` and `setTitle`, `showRechargeStatus`, `SMSTrnStatus.signOut`, and `BasePage.closeProgressDialog`.

One alternative is to keep the old names as forwarding methods in `BaseActivity`. That would keep two names for every action and leave the unclear calls in place, so I'm renaming the call sites instead. Some names still need a look before I rely on them. I need to confirm that `AppData.getUserLevel()` and `getLevelLimit()` are the renamed `getMemberLevel()` and `getMinimumLevel()` and return the same strings. I also need to confirm that `BasePage.closeProgressDialog` exists, and that `CrashLogger.logException` in `lib.crash.report` is available to this module and logs the way the old call did.

Behaviour must match exactly. The null check on `drawerLayout` stays, so layouts without a drawer still fall through to the `HomePage` intent. Parsing order stays the same. If the member level fails to parse, neither field changes. If only the minimum fails, the member level is already updated. Either way no menu is inflated, the exception is logged, and the method still returns true. In the item switch, unknown ids still fall to `default` and return true. The `CrashHandler` install check in `onCreate` only changes its import, so it still installs once per process.

A test should pin down the following:
- With the START drawer open, a back press closes it and stays on the screen. With the drawer closed, the press goes to `HomePage`.
- The action bar gets the `statusBarColor` background and the white-font `trnstatus` title.
- With AppData levels "5" and "3", `menu_rt` is inflated. With "2" and "3", only `menu_signout` is inflated.
- A non-numeric level logs through the crash logger and leaves an empty menu, while the method still returns true.
- The two menu items route to recharge status and sign-out.
- `onPause` closes the progress dialog.